Many methods around the board screen are named for things they don't do. The activity's pauseBoard ends in a method called registerDevice, which really leaves the board. resumeBoard opens the reward dialog. The keyboard-hiding method is called initAuth. The focus methods are called goToLogin. The method that sends a chat message is called goToBoard. The SessionManager setters for online status are named after notifications and vibration. Readers must rely on comments to know what these calls do, and that invites wrong use. Each of these should have a name that says what it does, with no change in behaviour.

What's wrong is only the names. In BoardActivity, pauseBoard looks up the "boardfragmentag" fragment and, if it is a BoardFragment, calls registerDevice. registerDevice stops the counterparty online check and then clears the session key through saveSessionKey, so it leaves the board. resumeBoard calls checkProfileComplete, which turns interstitials off and shows the reward message dialog. onResume calls initAuth, which only hides the soft keyboard, and then goToLogin on both fragments, which only requests focus on the board view or the chat list. refreshAll calls setupAuthListener, which turns the opponent status image blue for a computer opponent. setOnline and setCounterpartyOnline store their flag through SessionManager.setNotificationsEnabled and setVibrationEnabled. The chat send path is goToBoard. No reader can trust these names.

I'll rename each method after its actual effect: leaveBoard, showRewardDialog, hideKeyboard, focusBoard and focusChatList, setCounterpartyComputer and setOpponentComputer, setOnline and setCounterpartyOnline on SessionManager, and sendChatMessage. I considered adding more doc comments or keeping the old names as forwarding aliases. The comments already explain the real behaviour and don't help at the call site, so I'm not relying on them. I'm rejecting aliases because these are probably all internal callers, and keeping the old names would preserve the confusion. The defeat check in BaseFragment should also call the MoveGenerator method under its new name, isBlocked, and that class needs its matching rename.

Every call site must move together. In BoardFragment, the snapshot handler's fallbacks, the completion of the "s" write, and requestNewBoard's null checks all call registerDevice today. One else-branch calls boardActivity.refreshAll. In ChatFragment, the send listener calls goToBoard and then boardActivity.initAuth. BoardFragment overrides goToBoard from BaseFragment, so the override and the base method must be renamed together, or the @Override annotation stops the build. The comments that name the old methods need updating too, including the note that three methods share the "boardfragmentag" tag. The tag string itself stays as it is. Other callers of pauseBoard or resumeBoard elsewhere still need a look.

Behaviour must be identical. The activity delegators still do nothing unless the tagged fragment is a BoardFragment, and a null result is ignored. The SessionManager setters keep their empty bodies. A test should confirm that leaveBoard still stops the online check before clearing the session key. It should also confirm that showRewardDialog still disables interstitials and that onResume still hides the keyboard before focusing both fragments. Beyond that, a clean compile with the override intact is the main check.